Several Robolectric UI tests open the home screen and wait for asynchronous data in their own way. Each one sets the agreement flag in preferences, builds HomeActivity itself, and then polls the main looper with hand-written sleep-and-idle loops or private await/waitFor helpers. The circle-of-friends list test is one of them. This copied setup is noisy, easy to get wrong, and drifts between tests. I want these tests to start the home screen and wait for conditions in one consistent way, so each test body only shows what it actually checks.

Today CircleFriendsListActivityTest stores "is_agreement" = 1 through DASPUtils, builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks iv_circleoffriends, and starts CircleFriendsListActivity from the recorded intent. It then waits for the adapter to hold 20 items by looping up to 100 times. Each pass idles the main looper for 20 ms and also sleeps the real thread for 20 ms. Only after that does it assert the size is 20. ChatMessageListActivityTest and EmojiSearchActivityTest have the same setup and their own polling helpers, and DIYActivityTest has the same setup, so the fix belongs in shared test utilities, not in any one test.

The plan is to use a Screens.home(0) entry point that handles the agreement preference and starts HomeActivity. The wait becomes Idle.until with the condition adapter.getData().size() >= 20. I keep the ">=" here because the old loop stopped when the size was no longer below 20, and the exact assertEquals(20, ...) that follows still catches overshoot. I need to check whether Idle.until fails on timeout or just returns. If it only returns, the assertion after it still reports a missing load. The chat test relies on until itself to fail, since it drops its assertTrue wrappers.

Once this is in place, Looper, RuntimeEnvironment, Duration and DASPUtils are no longer used here and their imports go. The rest of the test stays as it is: the header with back button, and one item per copywriting answer compared through a set of line texts. The test should still pin down that exactly 20 items load from the backend fixture.